On the follow screen, a refresh that gets back a response that cannot be parsed empties the list the user is looking at, even though nothing replaces it. The list should stay as it was unless new data actually arrives. Opening the followed-users screen should also work without relying on shared state in the activity.

In getMessage, when ju is set (a refresh), fList is cleared first and only then is mes parsed into a Focus with JSON.parseObject. If parsing throws, control jumps to the catch with the list already emptied, so a bad response leaves a blank list. Doing the parse first, before the ju check, means a throw leaves fList untouched. The clear then happens only once parsing has returned without throwing. Moving the clear inside the fs != null branch would also help with null results, but I'll keep the change small and preserve the current null handling.

In the tvFocus click handler, the Intent for MyFocusActivity goes into a field named intent. A local Intent is enough there, and it keeps this handler from overwriting state that other code might read. Whether the field is still used elsewhere needs a check. A test should feed invalid JSON during a refresh and confirm the list keeps its earlier items.